When scrolling through the list of Facebook pages, a second request for the next page can start while the first is still running. This can append the same batch of pages twice or advance the paging out of order. Only one page request should run at a time, and the next page should load after the current one finishes.

Right now listFacebookPage only returns early when mIsAllPageLoaded is set. It builds the "me/accounts" request from mPaging and calls executeAsync with nothing marking a request as in flight. Whatever triggers it, probably a scroll listener firing on every scroll event near the bottom, can call it again before onCompleted runs. The second request then reuses the same mPaging cursor, so the same page can come back twice and the list gets duplicates. Checking whether the progress bar is visible would be fragile. A plain boolean field, mIsLoading, says what I mean directly.

I set mIsLoading just before executeAsync and check it next to mIsAllPageLoaded at the top. It has to be cleared first thing in onCompleted, before any early exit. That way a null response or a Graph error does not leave loading blocked for good, and the user can still retry by scrolling. Both methods probably run on the main thread, so a non-volatile field should do, though the callback thread is worth confirming. A test should fire several load triggers quickly and check that only one request goes out per page. It should also check that loading works again after an error response.